The pager adapter in MovieListingDialog extends a support-library class named only `ai` and overrides a method named `a`. Neither name says what it is, and neither matches the public support API. The adapter should be written against the real, documented pager adapter type and its item method, so it reads clearly and compiles against the public library.

MovieDetailsPagerAdapter imports `android.support.v4.app.ai`, extends it, and overrides `Fragment a(int pos)` to build the detail fragment for a page. Both names are unclear and are not public API in the support library. The sibling MediaPagerAdapter has the same pattern, and so do other call sites such as `toolbar.a(...)` and transaction `.a(...)`/`.i()`. I am replacing these across the project with the public names.

Here I need to decide which public adapter `ai` corresponds to. This dialog holds one fragment per MovieDetails entry, and the count is probably not small or fixed, so FragmentStatePagerAdapter fits. It frees off-screen pages rather than keeping them all alive the way FragmentPagerAdapter does. MediaPagerAdapter builds its fragments eagerly, so I am giving that one FragmentPagerAdapter. The override becomes `getItem(int pos)`, and its body stays as it is, including returning null when details is null. That null return probably deserves a look, since a pager generally expects a fragment. A test should check that the adapter compiles and returns one fragment per position.